In DateTimeFormatter, the single-digit 12/24-hour substitution appends an empty string to a value that is already text. Its sibling two-digit line does not. This no-op should go so both hour substitutions read alike and static analysis stops flagging it.

In the time-formatting routine, the hour tokens are replaced one after another. The two-digit token, encodedStrings[34], gets ErrorCodeText.formatNumber(lHeure1224,2) passed straight to StringUtils.replace. The next call, for encodedStrings[33], passes formatNumber(lHeure1224,1) followed by +"". Since the two-digit call hands the same method's result to replace without any conversion, formatNumber probably already returns a String. The concatenation then only builds a throwaway copy and hints at a conversion that is not happening. I'm not touching the token strings themselves.

The fix is to drop the +"" so this call matches its neighbour. Nothing else needs to change, because the replacement text stays the same. If formatNumber turns out not to return a String, the compiler will reject the call and I'll revisit it. A test should format a time whose hour has a single digit and another with two digits, using the one-digit hour token, and check that the output is unchanged.